In PhotoPagerConfig, the listener that runs when the photo pager finishes is stored and exposed under the generic name "callback" (getCallback). The name does not say what it is for and does not match its FinishListener type. I want it named after its role as a finish listener, so code that reads the config says clearly what it is calling.

Today PhotoPagerConfig keeps a FinishListener in a field called callback. Its Builder has a matching callback field, which the constructor copies across, and the config exposes it through getCallback(). When PhotoViewPagerFragment finishes, it marks the pager finished, calls config.getCallback().onFinish() if that is non-null, and then calls its own finishListener. "Callback" is vague next to the other typed listeners in this class (longClickListener, layoutListener, pageChangeListeners), so I am renaming the config field, the Builder field and the getter to finishListener and getFinishListener(). I am keeping the type as it is.

This is a pure rename, so behaviour must not change. The null check and the order (config listener first, then the fragment's own finishListener) stay as they are. Because the fragment also has a field named finishListener, I will keep the config access qualified through config so the two are not confused. The Builder's public setter for this field still needs a look, to see whether it should be renamed to match and which callers it would affect. A test should check that a FinishListener set through the Builder is returned by getFinishListener() and that it still fires on finish.